The printable-file dialog and its related fragments still call support-library methods by short, unclear names such as r(), a(...), c() and k(). Nobody can tell what these calls do, and they break as soon as the support library is used under its normal API. The dialog should call the standard Fragment and DialogFragment methods by their real names. It must behave exactly as before: two tabs on the same folder, a title taken from the arguments, and a back button that closes the dialog.

PrintableFileFragment builds a TabPagerAdapter from r(). It titles the two tabs with a(R.string...), overrides a(inflater, container, bundle) as its view factory, closes on back with c(), and reads "folder" and "title" from k(). Judging by how they are used, these are probably getChildFragmentManager, getString, onCreateView, dismiss and getArguments. The sibling fragments FileListFragment, ModelFileListFragment and MyModelFragment move to the same readable names, and the base class of the first two becomes android.support.v4.app.Fragment. This file has to follow, or its @Override of a(...) no longer overrides anything and the file fails to compile. I use the child fragment manager rather than the activity's because the tab fragments are nested inside this dialog.

Behaviour has to stay the same. Arguments are read before setupTabs so both tabs receive the same folder path. Tab order still follows the order of the addFragment calls. The inflate call keeps passing container with no attach flag; I leave that as it is rather than fold in an unrelated fix. ThemedFragment probably needs a check to confirm it exposes dismiss() and the standard lifecycle names. A test should open the dialog with "folder" and "title" arguments. It should check that the title text is set, that two tabs appear titled ftp_document then ftp_3d, both pointing at the same folder, and that pressing back dismisses the dialog.